The feedback list screen loads its data through a request chain built from single-letter calls whose meaning is unclear, plus a result mapper that the neighbouring personal-center screens no longer use. It is hard to read and to maintain. The chain should read plainly: run the request in the background, deliver results on the main thread, and use the same response handling as the other screens.

Right now `fetchFeedbacks` asks `PersenalService.getFeedbackList` for the passenger's page with a page size of 10. It then chains `b(new Result2Mapper())`, `b(rx.e.a.c())`, `a(AndroidSchedulers.mainThread())` and `b(...)` with a `ProgressSubscriber`. None of these names says anything. What the chain intends is a map, work on the IO scheduler, observation on the main thread, and a subscribe. So I'll write it that way in plain RxJava 1 operators: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That needs an import for `rx.schedulers.Schedulers`.

I'm using `map` with the shared `ResponseMapper`, not `compose` with `ResponseTransformer` as the feedback detail screen does. The reason is the listener here takes the whole `EmResult2<List<FeedBackItem>>` and passes it to `handleResult`. A transformer probably unwraps the payload, and that would break the type. `MyNoticeMessageActivity` also uses `map(new ResponseMapper())` and keeps its wrapper, which supports this choice. Still, I need to check that `ResponseMapper` treats an `EmResult2` the way `Result2Mapper` did, including the error codes that reach `HaveErrSubscriberListener`. The page arguments, the progress flags and the subscription through `rxManager` stay as they are. A test should pin down that the request runs off the main thread and that `onNext` runs on it. It should check that a successful page reaches `handleResult` with its items and that a server error still calls the error callback.